The dashboard use case has two problems in its three requests (details, dashboard, history). When a request fails with an error whose message is null, the callback is never called, so the screen waits forever with no success and no error. Also, each call returns the shared container of all subscriptions, so a caller that disposes one returned request cancels every other dashboard request in flight too. Every failure should reach the caller as an error response. Disposing what a call returns should cancel that one request only.

Right now each of the three methods, getDashBoardDetails, getDashBoard and getDashBoardHistory, subscribes with an error handler wrapped in a check that t.message is not null. Inside that check, an HttpException is mapped to an ErrorResponse that keeps the server's status code and message. Anything else becomes an ErrorModel built from t.message!! with code 12004 and ErrorStatus.NO_CONNECTION. So an error with a null message skips onResponse entirely. That is easy to hit: many exceptions, such as a bare NullPointerException or some timeout types, carry no message. After subscribing, each method adds its disposable to compositeDisposable and returns compositeDisposable itself.

The first fix is to make the error handler always run its mapping. The least disruptive way is to drop the null check and keep the body as a plain run block, so the structure and the existing comments stay recognisable. With the guard gone, t.message!! would throw on exactly the case I am trying to handle, so the non-HTTP branch needs a fallback. I will use t.message ?: t.toString(). That still yields the usual message when there is one. When there is none it yields the exception's class name, which beats an empty string for diagnosis. The code 12004 and NO_CONNECTION stay as they are. Treating every non-HTTP failure as no-connection is questionable, but changing that classification is a separate concern. The HttpException branch does not depend on t.message being non-null for its code, though I should check how it reads the response body's message.

The second fix is the return value. Returning the CompositeDisposable lets a caller who disposes "their" request kill every subscription in the container. After that the container is also permanently disposed, so later add calls dispose new subscriptions immediately. Returning the individual disposable gives per-request cancellation. It still stays in compositeDisposable, so whatever clears the container on teardown still works. The return type in the DashBoardUseCase interface is probably Disposable already, since a CompositeDisposable is one, so no signature change should be needed. I still need to look at callers that might cast the result or rely on disposing it as a bulk cancel, because that would now cancel only one request.

Edge cases: an exception whose toString is itself uninformative still produces some non-null string, which is fine. Disposing a single disposable that is also held by the composite is harmless. The composite will dispose it again later as a no-op, though the disposed entry stays in the container until it is cleared, which is minor.

Tests should pin down several things. An error with a null message invokes onResponse exactly once, with an ErrorResponse carrying code 12004, NO_CONNECTION and the exception's string form. A non-null message is passed through unchanged. HTTP errors keep their status code. Disposing the value returned by one method leaves a concurrent request from another method still delivering its response. All of this should be checked for each of the three methods.